The pull-to-refresh header in our list view doesn't behave. At rest it should be collapsed, with no height at all. As the user pulls, it should open by exactly the distance pulled, and while a refresh is running it should stay open at the height of its content. The trouble is the zero starting height: the list measures a zero-height header row as unbounded, so the header's visible height is not what we set. That breaks the pull gesture on every list screen built on this view.

Right now `Header` is itself the row the list shows. It sets its own gravity to bottom and gives itself `AbsListView.LayoutParams` of match-parent by 0. `setVisibleHeight` and `getVisibleHeight` read and write the height in the header's own layout params. The problem is that a list measures a row of height 0 as unbounded, so the zero height is not honoured. A collapsed header then shows its content instead of staying closed, and the height I store is not the height that appears. The refresh gesture and the collapse both depend on that value, so the behaviour comes out wrong.

I could try to fight the list's measuring, for example with a custom `onMeasure` on the header. It is simpler and less fragile to leave the outer `Header` as a plain row and put the height on an inner `LinearLayout` container. Inside a `LinearLayout`, a child height of 0 means exactly 0. The container takes the bottom gravity, `qlxlv_header` is inflated into it, and the visible-height accessors move to the container's layout params, clamped at 0 as before. `findViewById` on the header still finds the arrow, progress bar and hint through the container. With the `AbsListView.LayoutParams` call gone, that import can go too. Other code that relies on the header's own `getHeight` probably needs a look. It should now follow the container, because the outer header wraps it.

A test should drive real drags through `dispatchTouchEvent` and check the first child's height. After a short pull the header should be at 0 and no refresh fired. After a long pull it should stay open at the content height, 60dp going by the test's own arithmetic. A second pull during a refresh must not trigger another one, and load-more should be covered in the same way.